Our text-joining helper in TextUtil is called `buildString`, the same name as Kotlin's standard-library `buildString`. Where it is imported directly, readers can't tell which one is meant. I want it renamed to something distinct, with every call site updated and the joined strings unchanged.

In this adapter, the bind code imports `TextUtil.buildString` unqualified and uses it for the CHANNEL and LOCATION arguments to `GameDownloadHelper.bindButton`. An unqualified import like that probably hides Kotlin's own `buildString` in the file, and a reader could easily take it for the stdlib builder. An import alias (`import ... as`) would only fix one file at a time. Renaming the helper itself to `concat` fixes every caller at once and reads plainly.

Many adapters call the helper: DiscoveryGameAdapter, GameDetailDescAdapter, the PlayedGameAdapters, CustomPluginAdapter, HistoryAdapter, RelatedVersionAdapter and others. Some use the qualified form and some, like GameHorizontalAdapter, import it directly, so both forms need updating. I still need to check for stragglers and decide whether the old name goes away. These strings feed analytics channels and locations, so the output must not change. A test should pin that `concat("新游开测:", name)` and the bracketed channel form produce exactly what the old helper produced. It should include a null `name` if the helper accepts one, which I still need to check.